The full-screen image viewer for a catalog leaf's seat covers is too bare. It offers only back, a title, the swipeable photos, and share and download buttons. Users who are looking at a cover want to work on it without leaving the viewer. They want to see the seat's details and edit it, delete the cover, rotate the photo, zoom in and out and reset the zoom, and open the image in another app. The screen's layout is gaining these controls. Its binding class has to expose them and also behave like any other view binding, so the activity can wire them up.

The binding for the image viewer currently holds the root ConstraintLayout, backBtn, imageTitle, photoPager, shareBtn and downloadBtn. Its bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The class is a plain final class. It does not implement androidx's ViewBinding, even though it has a getRoot method. The new sheet bindings for the detail and image-source sheets do implement ViewBinding and mark getRoot with @Override. This class should match them, so any code that works with bindings generically can take it too.

The need comes from the layout. The viewer screen now has a detail button and a delete button next to the title. Below the pager it has rotate, zoom-out, reset-zoom and zoom-in controls, and next to share and download it has an open button. Those views are ImageButtons, except openBtn, which is a MaterialButton like its siblings. The activity code will attach the detail sheet, deletion, rotation, PhotoView zoom and the open-in-another-app intent to them. So each one needs a public final @NonNull field. Each also needs a constructor parameter and a lookup in bind.

I am extending the existing pattern rather than inventing another. The activity could call findViewById itself for the new controls, but that splits view access between two mechanisms. It would also lose the uniform missing-id error. I keep the fields, constructor parameters and bind lookups in the same order as the views appear on screen: title row, pager, zoom row, action row. That keeps the long constructor readable and matches the declaration order. The class comment changes to describe the fuller screen.

For edge cases, every new view is required. If the layout lacks any of them, for example in an alternate layout variant, bind will throw and report that id. I need to check that every layout qualifier for this screen defines all seven new ids, with types that match the field types. A cast mismatch would show up as a ClassCastException, not as the friendly missing-id message. The cast of rootView to ConstraintLayout stays as it is, so the root still has to be a ConstraintLayout.

Other pieces have to move with this. The layout XML needs the new views with these ids. The R ids have to exist. The activity has to use the new fields, and it already imports the two new sheet bindings. Anything that calls the constructor directly has to pass the new arguments, because the parameter list changes shape. Probably only bind calls it, but I should search to confirm.

A test should inflate the real layout and call bind. It should assert that each of the twelve views resolves to a non-null view of the expected type, and that getRoot returns the ConstraintLayout through the ViewBinding interface. A second test should bind a root with one new id removed, such as zoomInBtn. It should expect the NullPointerException whose message names that resource. That pins down both the new lookups and the order in which the first missing view gets reported.